The assisted-factory adapter classes, such as PaymentResultViewModel_Factory_Impl, build their providers from a scattered mix of FactoryProvider, Provider and AssistedFactoryProvider types. These come from packages with unclear, inconsistent names (providers, assisted, di, inject, injection, provision) that differ from module to module. Every adapter should instead rely on Dagger's own provider types, so that all modules are consistent and wire into Dagger components normally.

Right now both static creators in PaymentResultViewModel_Factory_Impl wrap a fresh adapter in `new FactoryProvider(...)`. `create` is typed as AssistedFactoryProvider, and `createFactoryProvider` is typed as Provider, with both types imported from the providers and assisted packages. Sibling adapters pull the same-named types from di/inject, injection/provision, or providers/assisted. Nothing ties these to Dagger's runtime, and the names do not line up across modules. I'll switch the imports to dagger.internal.InstanceFactory and dagger.internal.Provider. Both creators will use `InstanceFactory.create(...)`, and `create` will declare a javax.inject.Provider return type.

InstanceFactory returns the same instance on every get, which is what an assisted factory needs. The adapter is stateless apart from its delegate. Each call still builds a new adapter, so the Javadoc saying every call returns a different provider remains accurate. However, its mention of FactoryProvider becomes stale and probably needs rewording. Every sibling _Factory_Impl needs the same edit. Any callers typed against AssistedFactoryProvider still need a look. A test should check that both creators return non-null providers whose get() yields a working Factory that forwards all seven values to the delegate.